The file-scan inventory utility cannot say how much disk space a computer is using. Callers that show file-scan results want the used and free space, in bytes, of one drive by its name, such as "C:", or of all the computer's drives together. They also want an easy way to show those byte counts as gigabytes. Today each caller would have to query the logical disk inventory itself. Missing or empty size values should count as zero rather than fail. A drive name should match regardless of letter case.

Today the utility reads file-scan rules and their extensions, but it has nothing about a computer's storage. The data already exists. InvLogicalDisk rows hold SIZE and FREE_SPACE per drive, and they reach a computer through InvComponent, joined on COMPONENT_ID and filtered on COMPUTER_ID. What is missing is a single place that runs that query and reduces the rows to two figures: used space and free space.

There are two entry points, one for a single drive and one for all drives. They differ only in one extra criterion on InvLogicalDisk.NAME, so I'll give both to a private helper. The helper takes an optional Criteria and ANDs it onto the computer filter when it is present. The name criterion is built case-insensitively (the false flag), because drive letters may be stored as "c:" or "C:". In the helper I sum SIZE and FREE_SPACE over every matching row and report used space as the sum of sizes minus the sum of free space. For a single drive, this sum is simply that drive's values. I return a Hashtable keyed "usedSpace" and "freeSpace", which fits the Hashtable style used for such results elsewhere. That means adding the java.util.Hashtable import. I still need to check that Join, SelectQuery, SelectQueryImpl, Table and Row are already imported in this file.

Some edge cases. A SIZE or FREE_SPACE value that is null or not a Number adds zero, so a partly collected disk doesn't throw. A drive name that matches nothing, or a computer with no disk inventory, gives zero for both keys rather than null. Callers can therefore format the result without extra checks. The GB helper divides by 1024³ in floating point and returns 0 for null, so an absent figure shows as zero.

A test should cover these cases:
- A computer with two drives: the all-drives figures equal the summed sizes and frees, and used equals size minus free.
- A name lookup with a different letter case still finds the drive.
- A row with a null FREE_SPACE counts as zero.
- An unknown drive gives zeros.
- Another computer's disks are never counted.
- convertBytesToGB(1073741824L) is 1.0, and null gives 0.